In MScanPlotPanel, the addLinePlot overload that takes a slope and intercept declares a local linePlot initialised to null, assigns it once from the coordinate-based addLinePlot, and then returns it. The extra variable adds noise. Please tidy this so the method reads directly, with its behaviour unchanged.

The slope/intercept version of addLinePlot builds the xCoordinates and yCoordinates arrays, computing each y as slope times x plus intercept. It then hands them to the coordinate-based addLinePlot with join set to false and the caller's visible flag. The result goes into a local MScanLinePlot that starts as null, is written exactly once, and is returned straight away, followed by a stray blank line. That variable does nothing, so I'll return the delegate call directly and drop the declaration and the trailing whitespace.

The coordinate computation, the join comment and the arguments passed stay exactly as they are, so callers see the same return value. There is no branch where linePlot could stay null that the early declaration was guarding against, so nothing else in the class needs to change. No new test is needed for a change this small.